Remove the redundant casts across the library screens. These are casts on findViewById results, on binding roots that are already the right type, and on dip2px results. They clutter the code, trigger IDE warnings, and pin type assumptions that the compiler can already infer. Behavior must not change.

In LibraryListFragment, onViewCreated casts binding.getRoot() to QuickGridView. The comment there warns that the cast depends on the layout's root type. The binding's getRoot() probably already returns QuickGridView because that is the layout's root, so the cast adds nothing. It only makes a later layout change fail at runtime instead of at compile time. initSelectCategoryView also casts headerView.findViewById(R.id.img_tab_more) to ImageView. Since findViewById became generic, the return type is inferred from the assignment, so that cast is noise too. I will drop both and shorten the comment so it simply says the root is the QuickGridView.

The same pattern recurs elsewhere. LibraryRecommendFragment casts its binding root. Adapters, helpers and activities cast findViewById results, and the menu helper casts Utils.dip2px to int, which probably already returns an int. I will clean those up in the same pass. I will leave the FrameLayout.LayoutParams cast in the banner helper alone, because getLayoutParams really does need it. A build with the redundant-cast warnings gone is the check. Runtime behavior is unchanged.